IdeaActivity carries a leftover local, an ElementType value set to BOOK, that nothing reads, and its import exists only for that local. The dead line makes the setup code look as though the element type matters when it does not. The setup should read cleanly and behave exactly as it does today.

While the activity sets up its OutlineEditorViewModel, it assigns ElementType.BOOK to a local called elementType. Nothing in that stretch ever reads it. The code goes straight from there to pulling outlineRepository from the view model, casting its localSource to ContentRepository and taking detailDao. The local is dead, and the model.ElementType import serves no other purpose that I can find in this file. I would rather delete both than wire the value into a call, because nothing here needs a type and inventing a use would change behaviour. The same cleanup probably applies to OutlineViewModel's unused ElementLabel.NO_LABEL read and the ProfileState locals in EditorClickListener. One edge case: reading an enum constant can trigger class initialization. Before I drop it, I should check whether anything relies on ElementType being initialized at this point. The outline.OutlineTouchCallback and app.ui.dropdown.ElementTypeItem imports stay as they are.

No new behaviour needs testing. The file should compile without the import, and the existing flow should still produce the same observers and repository wiring. A quick check would open the activity and confirm the book item and the details still load as before.